When a video is picked in a form's video row and the form is submitted, the duration sent with it is wrong. The media retriever reports the length in milliseconds, but the value is formatted as if it were seconds. A 4-second clip therefore goes out as a time more than an hour long instead of 00:00:04. The submitted form should carry the video's real length in hours:minutes:seconds. Whatever reads it back, such as feedback lists or playback UIs, shows the duration to people. The form test should cover this end to end.

Today getValue on the video input renames the "duration" entry of its JSON value to "duiation". That odd key name is unclear, but it is the one the submission carries, so the test reads it. If the string parses to a positive int, getValue passes it straight to DDUtil.converSec2Hms. Otherwise it copies the original string, and a non-string duration is dropped. The number comes from the media retriever's METADATA_KEY_DURATION, which is in milliseconds. The helper's name says it expects seconds. So 4000 ms is formatted as 4000 seconds, which is over an hour.

I'll fix this at the conversion point in getValue by dividing by 1000 before calling converSec2Hms. I won't change the value where it is read from the retriever. The stored "duration" keeps the raw milliseconds the platform reports, and the conversion already lives in getValue, with a comment describing it. I'll update that comment to say the input is milliseconds and the helper receives seconds. Converting earlier would mean changing what the stored field means, and anything else that reads it might depend on that. That still needs a look before I'd consider it.

Edge cases. Integer division truncates, so a clip under one second gives converSec2Hms(0). hms is then probably non-null, something like 00:00:00, rather than falling back to the raw string. That is acceptable for a sub-second video. The positive-int check still runs on the millisecond value, so zero or unparsable strings keep the copy-through behaviour. Non-strings are still dropped. A second getValue call still finds no "duration", so it leaves "duiation" alone.

For the test, I'll extend the existing preview-page form test that picks a video, has ffmpeg compress it, uploads it and submits it. The ffmpeg-generated clip becomes 4 seconds long, which gives a recognisable expected value. The test comment says the duration is read from the compressed copy in the external cache. So I register METADATA_KEY_DURATION "4000" with the shadow retriever for that path, not for the picked file. I'll keep that File in a variable and reuse it for the later byte comparison. The assertion is that the last feedback entry's video object has "duiation" equal to "00:00:04".

The checks that are already there stay in place. The m3u8 must point at uploaded bytes that match the compressed copy, and those bytes must differ from the original pick. The new assertion just reuses the same video JSONObject. That test catches both a missing conversion and any regression back to treating milliseconds as seconds.